The push registration test builds its own copy of the networking stack. It makes a SafeRequestExecutor from a ServerAvailabilityTracker, ApiKind.GRAPHQL and Dispatchers.IO, then wraps that in a StringPairChecker over the test app's Apollo client. Because of this, it proves that hand-assembled wiring can register a device token. It does not prove that the app's own wiring can. The test should start from the real app instead: sign Ada in, then register the token through the repository that the app's session manager actually uses. It should still check that repeat registration succeeds and that a signed-out client is refused without throwing.

Today theDeviceTokenIsRegisteredForTheSignedInAccount runs against a CollectionsTestApp. It builds a StringPairChecker by hand, wrapping a freshly made SafeRequestExecutor and a NetworkRepository over app.apollo. It then checks three things. Registering "device-token-1" for app.person returns true. Registering the same token again also returns true. A second checker over a bare ApolloClient pointed at ApiHosts.graphql returns false for "device-token-2". The flaw is that every collaborator is constructed in the test. If the component's DI graph ever wires the executor or repository differently, this test would not notice. Sign-in registers the token through the session manager's repository once OneSignal has one, and that path is never exercised.

I want this test to run from the start like the other tests being moved over. Those use StartedApp under @Config(application = StartTestApp::class) and pull collaborators from app.component. The other tests in this class, which deal with notification opening, probably don't need the start application. So I'll put the @Config on this one test method rather than on the class. For the same reason I'll hold StartedApp in a lazy, so tests that never touch it don't construct one. The @After then closes it only if started.isInitialized().

Inside the test I call signIn() and take userSessionManagerProvider.get(). I cast it to UserSessionManager to reach its repository, and call registerPushToken on that. The cast assumes the provider hands back that concrete type, which is worth a quick check. The signed-out half still needs its own unauthenticated Apollo client, because the component's client carries Ada's session. I keep a hand-built StringPairChecker for it, but take the SafeRequestExecutor from safeRequestExecutorProvider so the error and availability handling matches the component's. After this, the imports for Dispatchers, ApiKind, CollectionsTestApp and ServerAvailabilityTracker are no longer used.

The test should pin down three things. A signed-in registration through the component's repository returns true. Repeating the same token still returns true, so re-registration must be idempotent. An unauthenticated request returns false rather than throwing, which means the executor reports the refusal instead of propagating it.